The device list adapter keeps the picked device in a field called currentUUID, but what it actually stores and compares is the device's real name from getRealName(). Anyone reading the adapter is misled into thinking selection is keyed by a UUID. The field should be named for what it holds, and behaviour should stay exactly the same. The same applies to a few other misleading local names elsewhere in the project.

Today the adapter holds a string field, empty by default, that clearSelector resets. In onBindViewHolder the success check mark shows only when that field equals the row device's getRealName(). The click handler ignores clicks while the field is non-empty. Otherwise it stores the clicked device's real name, calls the listener, and shows the check mark. Nothing in this file ever touches a UUID, so the name currentUUID is simply wrong, and it suggests that two devices with the same name would be told apart when they would not. I'm renaming it to currentName and keeping it a pure rename.

I considered switching the selection to a real unique identifier. That would change behaviour, though, and I'd need to check what BleDevice offers, so it's out of scope here. A side effect worth keeping in mind is that rows sharing the same real name all show the check mark. That was true before and remains so. The field is private, so no other code needs to change. The sibling renames in other classes follow the same idea and are also meant not to alter behaviour. For a test I'd pin down three things. Clicking a row marks only rows with that name. A second click is ignored until clearSelector runs. After clearSelector, a new click is accepted.